Several spots in the QM standard-inspection activity store a value in a local variable that is read exactly once, right on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In QmStandardUndoneActivity, three single-use locals only pass a value along. The string extra "intent_string_key" is held in stringValue and then assigned to vm.module. The radio group's childCount is held in cnt and then used as the loop bound. subsidiaryRule.openPic is held in openPic and then compared with "1". I'll inline each one at its only use. I'm keeping isOpenPic because it names a condition and is read in the following if. booleinValue has an odd spelling, but renaming it isn't part of this cleanup. The same inlining pattern applies in the adapter, the main activity and the todo fragment.

Edge cases: getStringExtra can return null, and vm.module still receives that null as before. childCount is read once when the range is built, so the loop bound is unchanged. The comparison openPic == "1" is null-tolerant either way. No test should need to change. Existing behaviour checks still matter: the photo layout shows only when openPic is "1" and orderResult is 1, and the checked and unchecked radio drawables still switch correctly.